The face-scan help button in the verification flow reaches into the fragment's lazy navArgs holder and casts its value to EcoLRVerificationFaceScanFragmentArgs to get the main nav args. Listeners across the flow are moving to typed accessors. This one should do the same, with navigation left unchanged.

Today the help branch of the dispatcher binds the camera provider and reports "r_face_help". It then builds an EcoLRMainNavArgsHolder from mainNavArgs and navigates to ecoLRVerificationHelpFragment with that bundle. To get mainNavArgs it calls navArgs.getValue() on the fragment and casts the result. That ties the listener to how the fragment stores its args and puts an unchecked cast at the call site. Sibling listeners are being switched to getArgs(), getNavArgs() and getter methods, so I'll use faceScanFragment.getArgs().mainNavArgs. I'm assuming getArgs() is typed to the face-scan args class; that still needs a check on the fragment.

The bundle and the destination stay the same, and so does the order: camera bind, analytics event, then navigation. A test should click help and assert that navigation goes to the help fragment with the same main nav args the face-scan fragment received.